In SimpleSQLiteQuery, the code that binds a single argument is harder to read than it needs to be. It sets a Boolean through a byte temporary and builds the unsupported-type error message with a chain of StringBuilder appends. I want it reads plainly, with behaviour and the error text left exactly as they are.

In the bind logic of SimpleSQLiteQuery, a Boolean argument goes through an if/else that assigns 1 or 0 to a byte local before calling bindLong. Any other unsupported argument makes the code build a StringBuilder with several appends and throw an IllegalArgumentException with the result. Both work, but the bulk hides how little is happening. I can replace the Boolean branch with a ternary passed directly to bindLong. The int result widens to long just as the byte did, so the value bound stays 1 or 0. I can replace the message building with string concatenation, which the compiler turns into equivalent building anyway.

The one thing to be careful about is that the message text stays byte-for-byte identical. That means "Cannot bind ", the arg, " at index ", the index, then " Supported types: null, byte[], float, double, long, int, short, byte, string". Concatenation turns a null arg into "null" just as append does, though null is probably handled by an earlier branch. Nothing outside this method needs to change. A test should bind true and false and check that 1 and 0 are bound as longs. It should also pass an unsupported object and assert the exact exception message.